The solution list screen does not build. Its subcategory click handler refers to a navigation method and view model members that do not exist under the names it uses: `l` on the nav controller, and underscore-prefixed category stack, flow and stack-state fields. It also passes a filter-update value that does not match what the fragment's back handling passes. I want the handler to compile against the current view model and navigation APIs. Tapping a subcategory should still drill into it or open the leaf destination, and the list should refresh the same way when drilling in as when backing out.

When a subcategory item is tapped, the handler reads the view model's category stack. If a stack is present, it looks up the loaded category data to decide whether the item has children. If the item has children, it pushes a new CategoryStack entry, publishes the stack, and asks the view model to update the filter. Otherwise it builds a bundle with initBusinessId and navigates. The trouble is the names it uses. It calls `navController.l` and reads `_categoryStack`, `_categoryFlow` and `_categoryStackState`, which are not the members the view model and NavController offer. It also passes `Category2.CATEGORY_CHANGE` to `updateFilter`, while the fragment's back handler passes a different value through its own import.

I will switch the calls to `navigate`, `categoryStack`, `categoryFlow` and `categoryStackState`. For the filter, I'll pass `FilterActions.DEFAULT`, the same value the fragment will use after a pop. A push and a pop then reload the list the same way instead of through two unrelated constants. I'd rather not keep a separate "category changed" value, because nothing I can point to makes `updateFilter` treat it differently. Still, `updateFilter` needs a look to confirm DEFAULT triggers the reload. The handler also reads `SolutionListFragment.Companion` as an int, so the fragment has to declare that field. It holds no state.

The branching stays as it is. A null stack does nothing. If no category data is loaded, `bool` stays null and the item is handled as a leaf. Both push paths first compare against `stack.peek()` so a repeated tap doesn't push a duplicate. A test should pin down three things. Tapping a parent pushes exactly once and calls `updateFilter` with DEFAULT. Tapping it again adds nothing. A leaf tap navigates to the same destination id with the bundle.